Two behaviours of the app's screens have no test coverage. On the goals screen, a distance of just "." should be rejected with the usual kilometre-range message, and the next screen should not open. The slide menu header should show a signed-in user's full name on the Settings and About screens. A guest should always see the guest title, even when a previous user's last name is still stored. Both are easy to break quietly: one through number parsing, the other through leftover login data. Tests should pin them down.

The Robolectric test class already drives the app the way a user would. `dashboardAs` signs in, `fromMenu` opens a screen from the slide menu, `type` fills fields, and `dialogMessage` reads the shown alert. What it lacks is a check on a degenerate distance input and on the menu header text. A lone "." is the interesting input. It is not empty, so an emptiness check passes it, but it is not a number either. Depending on how the goals screen parses it, it could throw, be read as zero, or slip through. The outcome I want pinned is the same as any out-of-range value. Pressing the set button shows `info_distance_input_range_km` and starts no activity. Steps and weight get valid values so the distance is the only thing that can fail.

For the header, I register "Ann" through `DataBase.registerEntry` and put "Lee" under `login_lastname` in the ANDMEDICAL preferences. After signing in as Ann, I expect "Ann Lee" in `menu_username` once the slide menu is opened. I check it on SettingActivity, reached through the menu, and on AboutActivity, built directly, so two separate base-activity screens are covered. I then sign in as Guest without clearing the last name. This is the edge case: a header that naively appends the stored last name would show something like "Guest Lee". The expected text is exactly `side_menu_account_title_guest`.

A small private helper opens the menu through `getSlideMenu()` and reads the header's text. That keeps the four assertions short and reads the real view the user sees rather than any internal field. I expect these tests to need no changes to production code. If one fails, I fix the screen it points at.